Each test class carries its own copy of the same wait-and-poll loop, with slightly different limits and ordering. In this outage test, the waits also sleep without running the main looper. I want one shared wait used everywhere, so the tests behave consistently and are easier to maintain.

In outage() I poll up to 150 times at 100 ms for the host to be re-probed back to live and for the refresh job to complete. The report test just sleeps for 3000 ms. Neither wait idles the main looper, unlike the copies in ApiJobsTest, DrawerScreensTest and the Home tests. So any work the re-probe or the reports post to the main thread probably never runs while I wait. The shared StartTest.waitFor now serves those other classes. Switching to it here lets me drop the private sleep helper.

For outage() I call waitFor with the same condition and 15 seconds, matching the old bound. I ignore its boolean result because the assertEquals "re-probed" right after still reports the failure with a clearer message. For the report test I want a fixed span rather than a condition, so I pass a condition that never holds with 3 seconds. That keeps the time the reports get, and the failedApi and reports counts are still asserted afterwards.